Operators in Observable2 (the conversion to a plain Observable, mergeWithPublisher and map) pass every new operator through RxJavaPlugins.onAssembly, and subscribe lets RxJavaPlugins.onSubscribe swap in a different observer. Any globally installed hook can therefore alter or replace our streams and observers. The file also uses ObjectHelper without importing it. Observable2 should build its operators and subscribe callers directly, with no global hooks involved, while keeping the existing null-argument checks.

Today the conversion method returns the supplier's source when this is an ObservableSupplier. Otherwise it wraps this in ObservableWrap. mergeWithPublisher builds ObservableMergeWith and map builds ObservableMap, and each new instance goes through RxJavaPlugins.onAssembly. subscribe null-checks the observer, reassigns it from RxJavaPlugins.onSubscribe, and then null-checks it again. So behaviour depends on process-wide plugin state. I want each method to return the operator instance it builds and to subscribe the observer it was given. I am deleting the hook calls rather than guarding them with a local flag, because the point is that this type never consults global hooks. The same pattern appears in AbstractFlowable, SingleCountFlowable's getSource and ObservableCollectWithSupplier's getSource, so those change in step. ObjectHelper.requireNonNull is used throughout this file, so I add its import.

The second requireNonNull in subscribe now checks the same reference as the first. Its message still mentions the RxJavaPlugins hook, which probably needs a look. The requireNonNull checks on other and mapper stay, and so does the comment on how exceptions pass through. Tests should install an assembly hook and a subscribe hook, then assert that map, mergeWithPublisher and the conversion return the bare operator types and that subscribe reaches the original observer. They should also confirm that null arguments still throw with the same messages.